When the RSI-with-smoothing calculator is bootstrapped from seed data, it only uses the seed prices up to the bootstrap range. Any later seed prices are ignored before the new points are processed. This makes the smoothed up/down averages, and therefore the RSI values, drift from what a continuous calculation over the full history would give. All available seed prices should feed into the smoothing, so results stay consistent however the data is split between seed and new points.

In the seed-shortage branch, the code bootstraps the smoothed upward and downward price changes from smoothingAverages. It then sets previousPoint to the last entry of pointsForSmoothCalculation and continues with new points starting at pointIndex = max(pointsNeededToCalculateSmoothing, 0). Seed values past the bootstrap window are never applied, so the smoothed averages go stale by however many extra seed prices exist. The first new price change is also measured against a price that may not be the most recent one. I want to walk the seed values from index period + 1 up to the end of dataSeedSource.getValues(). For each, I compute calculatePriceChange against previousPoint and advance previousPoint.

For the averaging I use the same exponential form: avg += (1/period) × (change − avg), with 1/period held at 16 decimal places and HALF_UP rounding. I keep it inline rather than reshaping the bootstrap helper. When the seed has period + 1 or fewer values, the loop does nothing and behaviour stays as it is. I assume the bootstrap consumed seed indices up to period, which I should confirm against how pointsForSmoothCalculation is built. A test should check that splitting one price series at different seed/new boundaries produces the same RSI output.